The GPS video recording screen works, but its code is hard to follow because of names that don't say what they hold. The flash state is a bare `value`. The geocoder's result list is called `address`. In the preview sizing, `previewSize` holds every available size while `size` is the one actually chosen. There are also `asp1`/`needAsp`, the lambda names `it`/`it1`, and a callback alias that adds nothing. I'd like the names to say what they hold, matching the sibling camera screens, with no change in behaviour, so the next person can change this screen without first decoding it.

The flash handling in this activity keeps its state in a public `var value`. The `flashIconVideo` click listener flips it and passes it to `startPreview`, which rebuilds the capture session with the flash setting. Nothing about the name tells a reader that it is the flash. That matters more here than usual, because `valuemoremenu`, `gridvalue` and `ratiovalue` sit right next to it. I'll call it `flashOn`. The other camera screens use the same bare `value` pattern, so I'll rename it in `VideoCameraActivity` and `CaptureImageScreen` too. Their Robolectric tests read `screen.get().value` and `screen.value` directly, so those assertions have to change to `flashOn` along with the rename. I still need to check whether anything reads this activity's `value` from outside.

In `updateUiAndSetTheDetails`, `geoCoder.getFromLocation(latitude, longitude, 1)` returns a list, yet the variable is called `address`. That makes `address?.get(0)?.getAddressLine(0)` read oddly, so it becomes `addresses`. The lookup stays wrapped in the IOException catch, and the `getOrNull(0)` guard stays, so an empty or failed result still leaves `location` as "". The three `countryNameGPSDefineView.text = "$location"` assignments wrap a String in a template for no reason, so I'll assign `location` directly. The displayed text doesn't change. The caller runs inside `lifecycleScope.launch(Dispatchers.IO)` and nests two `let` blocks that pass `it, it1`. Naming those `latitude` and `longitude` makes the argument order obvious. The nested lambdas sit in a different function from `updateUiAndSetTheDetails`'s parameters, so the new names don't shadow anything.

The preview sizing is the most misleading part. `previewSize` holds the array from `map.getOutputSizes(SurfaceTexture::class.java)`, and `size` holds what `choosePreviewSize` picks, which is the real preview size. I'll swap these to `surfaceTextureOutputSizes` and `previewSize`, then update the `setupCameraSurfaceTexture` call and the aspect computation. This is the spot where a careless rename could silently change which object gets read. After the change, every width/height read in that block must come from the chosen size and never the array. The array has no `.width` anyway, so the compiler catches most mistakes. `asp1` and `needAsp` become `viewAsp` and `previewAsp`. The comment above refers to `asp1` by name in its 2.5 example, so it has to be updated as well or it will point at a variable that no longer exists. The comparison and the min/max flip stay exactly as they are.

In `startPreview`, `mStateCallback` is only a local alias of `captureSessionCallback`. I'll drop it and pass the field to both the API 28+ `SessionConfiguration` path and the older `createCaptureSession(listOf(surface), …, backgroundHandler)` path. The thread each callback runs on doesn't change, so the comment about main thread versus `backgroundHandler` still holds.

I'll also clean up nearby code of the same kind in the sibling files. That means unused locals (`btn`, `subLocality_address`/`city_address`, `subLocalityName`/`localityName`) and a redundant inner `return false` inside a `return if`. The `CountDownTimer` callback parameter `p0` becomes `millisUntilFinished`. Its odd `p0/1000.toInt()` becomes plain `/1000`. With Long division that still shows whole seconds, so 2980 ms still shows "2". In `ImageEditActivity`, `date` and `msg` get renamed, and I'll drop a `!!` on `tempRecycler`. I still need to check that `tempRecycler` really is non-null at its declaration before removing that `!!`.

None of this should change behaviour, so the tests are there to show that. The existing flash tests, once updated to `flashOn`, must still see the flag go true after a click. Ideally the aspect calculation gets pinned too. The commented case is a 1080x1920 view with a 1920x1080 preview: at camerasize 1 it should give 1, and at 2.5 it should give 0.4. That is the value that would move if the sizes were crossed during the rename.